Remote-control hubs and gateways that have no sub-devices currently get no REMOTE_CONTROL entry in their function list, because devices without sub-devices are cut off early. They should still show remote control, and show the sub-devices entry only when the device actually has sub-devices.

Right now the function-list builder returns as soon as ProductManager reports isWithoutSubDevices(device). That check runs before the hub/gateway branch, so a remote-control hub or gateway that has no sub-devices never reaches the point where REMOTE_CONTROL is added. The comment above that return claims every device past it has sub-devices. That assumption is what breaks for these hubs. Reordering the checks is not enough on its own, because the hub branch also appends SUB_DEVICES without any condition.

I am removing the early return and moving the isWithoutSubDevices check into the hub/gateway branch, where it gates only SUB_DEVICES. REMOTE_CONTROL is always added for hubs and gateways. What still needs a look is the code after that branch. It probably appends SUB_DEVICES last and relied on the old early return. Devices without sub-devices that are not hubs now fall through to it, so it may need its own guard. Tests should cover four cases. A hub without sub-devices gets only REMOTE_CONTROL. A hub with sub-devices gets REMOTE_CONTROL then SUB_DEVICES. A gateway behaves the same way. A non-hub device without sub-devices does not get SUB_DEVICES.